In the timetable subscription row binding, the comments and local names still say "isUpdating" or "isUpdating()", but the view model exposes an isLoading field and that field is what the binding actually reads. The class doc, the note on the observed LiveData slot, the local variable and the inline "read ..." comments should all refer to isLoading, with field-style access rather than a method call. The switch's behaviour should stay exactly as it is. A similar stale comment in the settings section binding names isModuleVisible where isModuleSupported is what gets called. Misleading names make these bindings harder to trust and maintain.

Right now the binding declares a local LiveData<Boolean> named viewModelIsUpdating and fills it from viewModel.isLoading. It registers that LiveData in slot 0 through updateLiveDataRegistration. It then computes the switch's enabled flag as the negation of safeUnbox on its value, treating a null LiveData as a null value. Everywhere else the code talks about isUpdating. The class doc spells out the dirty bits as 0x1 isUpdating, 0x2 subscription, 0x4 viewModel and 0x8 full invalidate. The constructor comment says slot 0 holds isUpdating. The inline comments say "read viewModel.isUpdating()", as if it were a method. The code and its descriptions have drifted apart. Anyone reading the doc would go looking for an isUpdating accessor on TimetableSettingsViewModel.

The fix is naming only. I rename the local to viewModelIsLoading. I update the dirty-bit description and the slot comment to say isLoading. I change the "read" comments to field access, viewModel.isLoading and viewModel.isLoading.getValue(). The comment about the switch staying enabled now says "not loading". I could instead add an isUpdating() accessor on the view model to match the old comments. That would add API surface just to fit stale text, and the field is already what the binding uses, so the comments should follow the code.

No behaviour may change. The dirty-flag masks (0xd for the view-model block, 0xa for the subscription block), the slot index 0 and the null handling all stay as they are. A missing view model, a missing LiveData or a null value still counts as false, so the switch stays enabled. The observer slot must still point at the same LiveData object, and only the local's name changes.

The same kind of drift exists in the settings section binding. Its comment says a null module is passed to isModuleVisible, but the call is viewModel.isModuleSupported(module). I correct that comment in the same pass. Other generated-style bindings in the project may carry similar stale names and probably deserve a look. As for tests, nothing observable should change. A test would still be worth having: setting isLoading to true disables the switch, false or null enables it, and a null view model leaves it enabled. That confirms the rename did not disturb the LiveData registration.